The notification intent handler no longer builds. The `User` model and several screens it opens are now plain Java: `PostRepliesActivity`, `PostCommentsActivity`, `ChatPageActivity` and `UserCoursesActivity`. They expose static factory methods and a static current-user getter, so calls through `Companion` and the named `isGlobalChat` argument fail. Tapping a notification still has to open the same screen with the same data: post replies, post comments, personal/lecture/course chats including the global-chat flag, the user's courses, and the course page. The comments about what the current user is before login must also be accurate again.

Today the handler maps each `NotificationType` to a `process…Notification` function. Each one parses its content and builds an intent through a factory on the target activity. It reaches those factories through `Companion`: `PostRepliesActivity.Companion.createIntent`, `PostCommentsActivity.Companion.createIntent`, `ChatPageActivity.Companion.createIntent` and `UserCoursesActivity.Companion.createIntent`. It reads the user through `User.Companion.currentUser`. That only works while those types are Kotlin classes with companion objects. Now they expose Java statics, so every one of these references has to become a direct static call such as `PostRepliesActivity.createIntent(...)` and `User.getCurrentUser()`.

The chat calls need more care. They pass `isGlobalChat = it.isGlobalChat` as a named argument, and Kotlin does not allow named arguments when calling Java methods. The flag has to go in by position, as the eighth argument after `iAmMaster` (or `false` for personal chats). A named argument used to guard the order, and a positional one does not. The preceding argument, `iAmMaster`, is a boolean too, so a mismatch would still compile but mix up the flags. I still need to check the Java `ChatPageActivity.createIntent` signature and confirm that its parameter order really ends in `iAmMaster` then `isGlobalChat`, with no overload that would be chosen instead. The personal, lecture and course branches all go through this. The checks before them against `getChatUserIdAndClientId()`, which suppress the intent when that chat is already open, stay as they are.

`CourseActivity` is different. It is still reached through `CourseActivity.Companion.createIntent`, so it is probably still Kotlin. I leave that call as it is and only change its user lookup to `User.getCurrentUser().id`. Converting it would widen the change for no reason. The lecture and course-request branches are not touched.

The current-user semantics also shift, and the comments have to say so truthfully. The old comments in the dispatch and in `processTemplateNotification` say the user is null when none is set, so a template notification then opens nothing. The Java getter instead hands back a blank user whose id is 0 before any user is set. So I reword the comment at the `TEMPLATE_APPROVED`/`TEMPLATE_DECLINED` dispatch to drop the null case. The comment inside the function will describe the blank user.

I keep the `currentUser?.let` around the result. The return is a platform type, so the safe call still compiles, but it likely never hits the null path anymore. A template notification that arrives before login would then build a `UserCoursesActivity` intent for id 0 rather than returning null. That is a real behavior difference, and whether it is acceptable needs a look. The course branch's `.id` access no longer risks a null dereference in the same window.

Tests should pin down a few things:
- Each chat type's intent carries the global-chat flag from `MessageNotificationData` and does not swap it with `iAmMaster`.
- The personal chat passes 0 and `false` for the id and master flag.
- Post replies get both `postId` and `commentId`, and post comments get only `postId`, with the defaults of 0 respected.
- The template and course branches use whatever id `User.getCurrentUser()` returns, including the blank-user case of 0.